The view binding classes look up their child view IDs through nested resource classes with unusual names: R.ViewIds in the app's own R, and R.id_2 in com.appsflyer.R. These don't match the standard Android layout, where IDs live in the nested class R.id. Every binding should reference R.id, both in the app's R and in com.appsflyer.R, so the bindings resolve against the resource classes the build actually generates. Which views are looked up and the order of the lookups must not change.

SetNewPasswordBinding.bind walks its children inside the missingId block. For each one it assigns id from R.ViewIds, fetches the view with b_2.a, and breaks out as soon as a lookup returns null. The one exception is title, which reads its ID from com.appsflyer.R.id_2. Where these nested class names came from is unclear. The generated R classes use id, so these references probably don't line up with what the resource pipeline produces. The other binding classes, including ProductSearchBinding, RequestNotificationDialogBinding and DelicardSelectionBinding, follow the same pattern, so this is a project-wide rename and I'll apply it in every binding.

The fix is to keep each qualifier exactly as it is and change only the nested class name. App IDs go to R.id, and title goes to com.appsflyer.R.id. I won't switch the title lookup to the app's R. That would change which numeric ID is searched, and the layout's title view has to carry the appsflyer value. ProductSearchBinding has a trap: its unqualified R is imported from com.melvarel.sdk.R. So its barrier reference becomes R.id.barrier on that same class, and the fully qualified com.fendedex.delikatesycentrum.R references stay fully qualified. The comment above title names id_2 and also needs updating.

Order matters. PasswordFormBinding.bind runs before setNewPassword, startGuideline and title are checked, so any exception it throws still comes before those lookups. A test should inflate each layout and confirm bind succeeds. It should also remove one child at a time and check that the failure reports the expected ID, including title's appsflyer ID. I'll also search for any remaining ViewIds or id_2 references.